The compose-fax test picks the second cover page by calling a helper that lives in another test class. That makes this test depend on a second test's code, so changes to that class can break it for reasons unrelated to composing a fax. The test should do the cover-page choice itself and use the same view-id constants the surrounding code uses.

At present, after the preview in the COVER_PAGE_DETAIL row is clicked, the test builds the ScreenSlideActivity chooser from the started intent and hands it to CoverPageTest.chooseSecond. It then feeds the chooser's result code and result intent back into the compose activity. I want to drop that cross-test dependency and the CoverPageTest import, and write the steps inline against the chooser. First I move the ViewPager found by ViewIds.pager to item 1. Then I idle the main looper so the pager attaches its fragments. Then I click ViewIds.pageImage in the right fragment, and finally call onBackPressed so the chooser finishes and leaves a result for receiveResult.

The catch is that a ViewPager keeps neighbouring pages alive, so the support fragment manager holds more than one page fragment. I can't just take the current or last fragment. Instead I select the one whose "page" argument is 1. requireArguments throws if any fragment has no arguments, so I still need to check that every fragment there carries that bundle. It is probably also worth confirming that back press is really what commits the result. The test should then show that the rows after the chooser reflect the second cover page.